The class names in this codebase don't say what the classes are. Actor2 is the shared base for the hero's Action and for Enemy. Effect2 is the animated effect sprite used for hits, health bars and scene effects. MainCanvas2 holds the menu state. Numbered names like these make the combat and rendering code hard to read. I want each class named for its role, with no change in behaviour.

Action and Enemy both extend Actor2. That class holds the movement step tables and the combat helpers, such as attack(), which flips the sprite when this actor does not overlap the target. It is the fighter base, so Fighter is the honest name. Effect2 only wraps an animated effect with a type, a position and a flip flag, so EffectAnim says what it is. In Action, leftEffect and hitEffect get built from effectData and qteData. Two more objects are created there and never stored, so rightEffect stays null. I keep the construction exactly as it is, because this is a rename only and none of it should change.

A rename has to reach every reference, or the build breaks. The Actor2 and Effect2 source files move to their new names, and the references elsewhere follow: the constructors, attack's parameter type, Enemy's superclass and its healthBar field, and GameScene's effects array. MainCanvas2 becomes MenuScene at the same time, and the static menu calls in GameScene go along with it. I still need to search the project for any other uses. No test checks names, so the check is a clean compile and the game behaving the same as before.